The restore table view has fallen behind the shared restore panel it builds on. It still uses the panel's old table, renderer, header-relabel, post-load and backup-open hooks, and it lists a file's versions with the file browser's old six-argument call. The result is a view that neither builds nor behaves like the other explorers. I want it back in line with the shared panel. Its five columns and widths should come through, localized headers should refresh along with the panel's own texts, a default node should be selected after loading, and a file's versions should be listed correctly.

Right now RestoreTableView configures a treeTable through setModel and setRenderer, and sets preferred widths by index for five columns. It relabels headers in updateColumnHeaders. It picks a default in afterLoad using hasSelection and selectDefault, and it extends openMailbox to build a ShadowProtect helper. The shared RestorePanelBase now owns a fileTable, a NodeTable over tableModel, which defaults to nodeTable unless a page sets its own. That table is what the base actually places in the layout. The Proxmox explorer is being moved the same way: fileTable.setNodeRenderer and validateSelection. So this view has to use the same names, or it configures a table that nobody sees.

The mapping is mostly mechanical. treeTable becomes fileTable and setRenderer becomes setNodeRenderer. updateColumnHeaders becomes refreshTexts. afterLoad becomes loadRootNodes, with isNodeSelected and selectDefaultNode. openMailbox becomes initBackupManager. The base gains its own titleLabel and showItemsLabel, so refreshTexts must call super.refreshTexts() first. Otherwise those labels would never be relabeled on this page. The existing guard stays as it is: skip when columnNames is null or empty, or when its length differs from fileTable's column count. The index therefore never passes the last column. I also fix the comment on the static columnNames so it names the new hook, and reword the comment in initBackupManager so it no longer talks about a mailbox.

The version lookup is the part that isn't a rename. The file browser's listFiles now takes just a directory path, as the Proxmox code's switch to listFiles(parentPath) suggests. I could keep the earlier shape by passing the file's own full path. But that would ask the browser to list a file as a folder. Instead I list the parent directory, fullPath.substring(0, lastIndexOf('/') + 1), and keep only entries whose getFullPath equals the node's. If a path has no slash, lastIndexOf gives -1 and the prefix is empty, which lists the root. That matches how the Proxmox code passes "" for the root. The old call passed "FILE" as a type filter, and the new call has none. Exact path equality already rules out sibling folders, though.

This approach has a few things to check. I'm assuming the parent listing returns one entry per stored version of a file with the same full path. That is probably true but needs a look in the browser code. If it returns only the latest version, the list loses history. Stream.toList() gives an unmodifiable list, so I need to confirm nothing downstream adds to or sorts versions in place. Listing a large folder to find one file costs more than a direct lookup, but there is no narrower call to use. Exceptions are still swallowed, which leaves versions null, the same as before.

Other users of the old hook names may still exist elsewhere, and each needs a look. I also need to check that tableModel reassigned to a SortedTreeModel doesn't conflict with fileTable having been built over the base's initial model. The explicit setModel should cover that.

Tests should pin down several things. The first is that the table shows five columns with the given preferred widths. Next, refreshTexts relabels headers and the base labels, and it leaves things untouched when the column count differs. A loaded view should select a default node only when none is selected. Finally, the versions lookup should return exactly the entries matching the file's full path from its parent folder, including a file at the root.